The flash-sale screen's view model still uses older field names on its UI state. It writes `showRules` for the rules dialog and `errorMessage` for the full-screen load error. Meanwhile the state classes across the flash-sale and group-buy features are being moved to a shared naming scheme. Once the state class uses the new names, this view model no longer compiles. It needs to write the renamed fields so the screen builds again. The behaviour must stay exactly as it is: the rules dialog opens and closes as before, and load errors are shown and cleared as before.

Right now `FlashSaleViewModel` handles `ShowRules` and `HideRules` by copying the state with `showRules` set to true or false. Every loading path also resets or sets `errorMessage`. That includes the start of a load (refreshing, reset or load-more), the failure handler, the tab switch that reloads page 1, the early-return branch and the final page merge. The failure handler stores the message as the inline error only when `current.groups` is empty. If groups already exist, it sends a `ShowError` effect instead. The state fields are being renamed to `showRulesDialog` and `error`, so these `copy` calls stop compiling. Sibling view models are getting the same treatment in the same pass: `FlashSaleOrderViewModel` moves from `toastMessage` to `loadMoreError` and from `detailOrder` to `selectedOrder`, and the group-buy view models rename fields such as `agreementText` and `materialInsufficient`.

A plain rename at each use is the right approach. I could keep the old names as deprecated aliases on the state, but `copy` only takes constructor parameters, so an alias wouldn't help here and would leave two names for one thing. I'll change every occurrence in this file in place and leave each condition untouched. The empty-groups check deciding between the inline error and the effect stays as it is. The same goes for the `hasMore` calculation, which reads `totalCount` when it is positive and otherwise compares `incoming.size` with `PAGE_SIZE`.

The risky part is missing an occurrence. One of the `copy` calls in the page merge is a long single line, and it also clears the error. A leftover `errorMessage` would fail to compile, so the compiler will catch it. Outside this file, the composable that reads the state still needs checking, probably the flash-sale screen showing the rules dialog and error view. Any previews or fakes that build the state need the same check, because named arguments there will break in the same way.

Tests should pin down the existing behaviour under the new names. `ShowRules` followed by `HideRules` should toggle `showRulesDialog`. A failed first load should set `error` and send no effect. A failure once groups are loaded should leave `error` null and send `ShowError`. A successful load or a tab switch should clear `error`.